The shared executor accessors are named `AppExecutors.a()` and `AppExecutors.b()`. Nothing in those names says which one posts to the UI thread and which one runs work in the background. In ChatService, the settings screen, the login web view and the follower and game lists, UI updates go through `b()` and emote loading goes through `a()`. A reader has to check the executor class to learn which thread a block runs on. The accessors should carry names that state their thread, and every caller should use those names. Behaviour must stay exactly as it is today.

Today ChatService hands all of its UI work to `AppExecutors.b()`. That covers the no-network toast in `connect()`, walking the channels in `appendDisconnectNotices()` and both branches of `handleReconnect()`, the body of `updateChannelState()`, and the block that sets `buffer.userColors` once a user list has been gathered. The one off-thread job, inside `loadAllEmotes()`, goes to `AppExecutors.a()`. From that usage, `b()` probably wraps a main-thread handler and `a()` probably a background pool. I still need to confirm that in the executor class before renaming anything, because a swapped guess would silently move UI work off the main thread.

The fix is a pure rename. I'll call the accessors `mainThread()` and `background()` and update every call site. I considered keeping `a()` and `b()` as deprecated aliases, but that would leave two spellings in the code, and the point is that one reads correctly. ChatService is not the only caller. SettingsFragment, LoginWebViewClient, GamesFragment, FollowersFragment and probably other files all call `b()` for UI work, so they need the same edit in the same change or the build breaks. Each runnable body stays exactly as it is, including the `isAdded()` and `getActivity()` guards around the posts. Only the accessor name changes.

The edge case is a call site that uses `a()` on purpose for background work. In the code I have in view, only `loadAllEmotes` does that, and it must become `background()`, not `mainThread()`. A search for any remaining `.a()` or `.b()` on `AppExecutors` should come back empty afterwards. A useful test is small: the runnable queued through `mainThread()` runs on the main looper, and the one queued through `background()` does not. That guards the mapping the rename depends on.